The shooting list screen has three problems. If a load fails, the pull-to-refresh spinner or load-more footer keeps spinning forever. On pull-to-refresh, the list is emptied without telling the adapter. The cancel-auction result is observed against the activity, so it outlives the fragment's view and can fire on a dead view or register more than once. Each should behave correctly.

In the shoot-list observer, only the success branch stops the refresh layout. When the result is null (an error), the else path never calls finishRefresh or finishLoadMore, so SmartRefresh keeps its indicator spinning. I'll add an else branch that calls both. Calling both is harmless whichever action started the load. In the refresh listener, shootBeanList.clear() runs while the adapter still believes it holds the old items. Until the new data arrives, a scroll or bind could index past the empty list. A notifyDataSetChanged right after the clear keeps the adapter in sync.

The getCancelAuc observer uses getActivity() as its lifecycle owner. Each time the fragment's view is recreated, another observer piles up, and callbacks can run after the view is gone. Switching to getViewLifecycleOwner() matches how a view-bound fragment should observe. I'll also use getString directly, so there's no getActivity() that could be null. A test should fail a load and check the indicator stops. It should also recreate the view and check the cancel toast appears only once.